Downloading a publication's PDF breaks when the server sends the file without a Content-Length header, as with chunked transfer encoding. Instead of a complete document, the app probably ends up with an empty or truncated file, or never opens a viewer at all. Tapping download on a publication should save exactly the bytes the server sends and then open the saved file, whether or not the response declares its size. Many servers and proxies stream files this way, so readers currently can't reliably get parliamentary publications.

When a row's download control (view3) is tapped in PublicationActivity, the app fetches the publication's pdf_file URL, writes it to storage and starts an activity to view it. I still need to read the download routine, but the symptom points to the declared length. It probably uses getContentLength() to size a buffer, bound the read loop, report progress or decide success. Without the header that value is -1, so a loop like "while total < length" never copies anything, or a zero or negative size skips the write or is treated as failure.

The fix is to copy until the stream reports end of input, however long that takes. The declared length should only feed progress when it is positive, and otherwise progress should be shown as unknown. I don't want a fallback that guesses a size or buffers the whole body before writing. That keeps the dependency on a header the server doesn't have to send. An empty body still needs a decision. Streaming to EOF handles it naturally, but whatever currently counts as success shouldn't depend on a known length. The same length assumption may exist in the video download path, so that needs a look too.

The test needs a server that really omits the length. I'll start a JDK HttpServer on an ephemeral loopback port and call sendResponseHeaders(200, 0), which makes it chunked. It serves the stub document.pdf. Once the list loads, I replace the first item with a Publication parsed by Gson whose pdf_file points at that server, then click view3. I wait until an activity has been started and assert that the file at the intent's data path matches the source PDF byte for byte. A byte-for-byte match catches both empty and truncated output. The server is stopped in a finally block.